When a fragment's setup fails, the fragment carries on half-built instead of failing. If the host is not a BaseActivity, or a later setup step throws, the error is swallowed, so dependencies and Firebase are never set up. If view inflation fails, a confusing null error appears later. Setup failures should surface with their real cause.

Right now BaseFragment.onCreate wraps its setup in an outer try whose catch ignores everything. When the host is not a BaseActivity, the cast throws and that silent catch leaves mActivity null, so inject() and the Firebase setup never run. Later code that touches mActivity then fails somewhere unrelated. An inner catch around a narrower part just prints the stack trace, and I leave that as it is. onCreateView has the same pattern: a failed bindView is ignored, binding stays null, and binding.getRoot() throws a null pointer error that hides the real cause.

I am rethrowing the caught exception wrapped in a RuntimeException in both places, rather than logging and carrying on. Carrying on would still leave the fragment half-initialised. This matches BaseActivity, which is moving to the same rethrow so a broken screen fails instead of staying blank. A failure in inject() that reaches the outer catch now fails the fragment too. A test should host a fragment in a plain activity and check that onCreate throws with the cast failure as the cause. It should also check that a failing bindView shows up as the cause, not as a null pointer error from getRoot.